The provider entity leans on helpers with unclear names for its work. Its null checks and field comparisons go through `C4.l_2`. Its hash goes through `HashCombiner` and `ComposeUpdateHelper`, which sit in compose and util packages that have nothing to do with the database. One of those hash helpers also takes its arguments in a different order from the others, and a comment warns editors about it.

I want the entity to use the standard Kotlin runtime checks and plain, readable hash arithmetic. Construction, equality and hash values must stay the same. The class should be easy to read and should stop depending on UI-side helpers.

Today `ProviderEntity`'s constructor passes `name`, `server`, `username` and `passwordSealed` through `C4.l_2.e` with the field name as the second argument. `equals` compares the string and Long fields with `C4.l_2.a` and the primitives with `!=`, stopping at the first difference. `hashCode` starts from `Long.hashCode(id) * 31` and folds the four required strings through nested `HashCombiner.combineString(..., 31, s)` calls. It then handles the nullable fields by hand. It folds `syncGeneration` and `secureDns` through `ComposeUpdateHelper.combineInt` and `combineBoolean`, and `combineInt` takes the int first and the running value second. The header comment and the comment above `equals` both name `C4.l_2`, so they describe the code in terms of those helpers too.

The problem is readability and coupling rather than wrong behaviour. A data class in the database layer should not reach into compose and util packages to build a hash, and nobody reading `C4.l_2.e` knows it is a null-parameter check. The related entities, such as `ProgressEntity`, and the query code are moving to the standard Kotlin and Room names. This class should follow, so the layer reads consistently.

For the checks, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments, in the same order. Those are the plain meanings the current calls appear to carry. For the hash, I could keep a small combiner of my own, but that only swaps one opaque helper for another. Instead I write the arithmetic out as the usual 31-multiplier chain, the same shape the nullable fields already use. The four required strings become `(prev * 31 + s.hashCode())` steps, and the running value is multiplied by 31 once more before `accountJson`. The last two primitives become `((result + Integer.hashCode(syncGeneration)) * 31 + Boolean.hashCode(secureDns)) * 31`. That removes the argument-order trap, so the warning comment goes and a one-line description of the fold replaces it.

The main risk is that the hash value silently changes. I read `combineString(a, 31, s)` as `(a + s.hashCode()) * 31` because of how the nullable steps continue after it. I still need to confirm that, and to confirm that `combineInt` and `combineBoolean` match `Integer.hashCode` plus a multiply and `Boolean.hashCode` (1231 or 1237) plus a multiply. If either helper differs, hashes would shift, and anything that keys on them, such as sets or diffing of providers, would behave differently. Calling `.hashCode()` directly on the four required strings is fine because the constructor has already rejected null for them. The nullable `accountJson`, `accountAt`, `syncedAt` and `valralinSealed` keep their null-to-zero handling, and `valralinSealed` is still added last with no multiply.

The comments need to change along with the code. The header should name `Intrinsics.checkNotNullParameter`, and the note above `equals` should name `Intrinsics.areEqual`. The imports swap the two helper classes for `kotlin.jvm.internal.Intrinsics`. Other callers of `HashCombiner` and `ComposeUpdateHelper` probably remain elsewhere, so I leave those classes alone.

A test should pin the exact `hashCode` for a fixed provider, once with all nullable fields null and once with them set, and the numbers should come from the current helpers before the switch. It should check that two instances built from identical arguments are equal and hash alike. It should also check that changing any single field, including `secureDns` and `syncGeneration`, breaks equality. Finally, passing null for `name` should throw, and the message should mention "name".